The application object's session accessors have names that no longer match what they hold. The flag that tracks whether a user is logged in is called "scanning". The conversation key returned by the server is stored as the "device model". The portal user id is stored as the "app secret". The user service and the progress/page-state helper come back from methods named after user info and a data cache. The user-management screen reads and clears session state through these names, so it is very easy to misread or misuse. Every caller should read and write session state under names that say what the values are, with no change in behaviour.

The user-management activity reads and writes login state through the common application object using names that do not fit their meaning. It decides which buttons to show in initViews and onRestart by calling isScanning. Logout clears the session by calling setScanning(false), setDeviceModel(null), setDeviceSerial(null) and setAppSecret(null). The quit request's conversation key comes from getDeviceModel. The user service comes from getUserInfo and the page-state manager from getDataCache. The login activity feeds getDeviceModel into the session-key decryption and stores the decrypted user id through setAppSecret, so the real meaning is clear: login flag, conversation key, portal user id, user service, progress helper.

The fix is a pure rename on the application side, picked up by every caller. Wrapping the old names or adding aliases would leave two vocabularies side by side. In this activity, isScanning becomes isLoggedIn in both places. The clear path calls setLoggedIn, setConversationKey and setPortalUserId, and getDeviceSerial and setDeviceSerial stay as they are. The quit request takes getConversationKey, and the accessors become getUserService and getProgressHelper. Nothing about order or values changes: logout still clears the same four pieces of state before flipping the button visibility and touching the "home_uid" preferences. The home, login and NFC transaction screens need the same renames, including setToken becoming setUserName for the stored username. I still need to check that no other caller keeps an old name and that the application class itself declares the new accessors.

A test should confirm that behaviour is unchanged. After a login, the logout button shows and login hides, both on entry and on restart. After clearSession, the login flag is false and the conversation key, device serial and portal user id are null. The quit request carries the same conversation key that the NFC fetch stored.